Packing calculations break when the unit or bundle remainder for a document is zero or negative. Computing the number of remainder units then divides by zero, and splitting bundles misbehaves on an empty remainder. In both cases the calculation should fall back gracefully instead of failing or producing nonsense ranges.

Right now calNumRem fetches unitRem through getUnitRem(docCode) and calls M.divide(specSheetNo, unitRem, 0) whenever unitRem compares less than or equal to specSheetNo. A zero unitRem always passes that check for any non-negative sheet count, so the call divides by zero. A negative unitRem passes it too and gives a meaningless negative count. I'll also require unitRem to compare greater than "0" before dividing, and otherwise return the existing "0". In splitBundsRem, a bundRem at or below zero currently falls into the else branch, which probably steps through sheet numbers by bundRem and could loop or emit bad ranges. I'll route a non-positive bundRem into the first branch, so it yields the single startNo–currentNo range, the same as an oversized bundle.

I'm keeping the comparisons in M.cmps against the string "0" so they stay consistent with the existing string-number arithmetic. Tests should pin down three things: calNumRem returns "0" when unitRem is "0" or negative; splitBundsRem with bundRem "0" returns exactly one range; and the positive cases are unchanged.